When the pass-rows lambda is used as the recap for publishing a property on a client's behalf (ComposeContentLambda kind 27), it has nowhere to hold the client or the publishing agency. That recap needs both at hand so it can show whose property it is and which agency publishes it. Existing callers for my passes (kind 23) must keep working unchanged.

Today DispatchingLambda takes only the passes, the tab index, the view model and a kind. Its invoke fills a LazyListScope with pass rows, or with EmptyPassesItem when there are no passes. The same class also serves as the publish-for-a-client recap (kind 27), but nothing in its constructor carries the client or the agency. I considered a separate class for kind 27, but whatever builds that lambda already passes a kind to this constructor. So I extend the constructor instead. I add a public `client: ClientDuBien` that defaults to `ClientDuBien()` and a public nullable `agence: AgenceQuiPublie?` that defaults to null. The new AgenceQuiPublie data class holds just the agency's name.

Because both parameters come last with defaults, kind 23 call sites compile unchanged and the pass-row rendering stays the same. Null for the agency means none was given. I still need to check the kind 27 construction site so it passes real values, and update the class doc. A test should pin down the defaults, keep the empty-passes item, and confirm that a supplied client and agency are exposed.